The player screen tests share the app's player controller, PlayKT, which is a single instance for the whole run. Today each test only stops playback when it finishes. Single-play mode and the underlying player can carry over into the next test, including tests in the player controller's own test class, which now uses the same app test support. Each test should leave the controller fully reset. The notification-tap test should also confirm that the app really is back on the main screen before it taps the notification. Otherwise it can pass without exercising the return-from-notification path.

`PlayKT.getInstance()` hands every test the same controller. The `@After` in `PlayScreensTest` removes the listener and calls `stop()`, and nothing else. If a test turns on single play, the next test starts with it still on. `stop()` probably also keeps the player object alive, so buffered state or a half-prepared source can leak forward. This matters more now because `PlayKTTest` is moving onto `AppTestSupport`. It no longer starts its own content server, and its J22 and J24 playback tests are going away in favour of the screen tests. Both classes will now run against the same singleton in one environment. So in teardown I'll reset single play with `setSinglerPlay(false)` before stopping, then call `release()` after `stop()`. That way the next test has to build a fresh player. I reset single play first so that stopping isn't handled under single-play rules. I'm not adding a reset in `@Before`: teardown is where the leaking test knows what it changed, and a `@Before` reset would hide leaks from the other class.

In the notification test, the wait after opening station 386 spells out the PLAYING-state check and the program-id check by hand. I'll replace it with the `playing(0)` helper so this test waits the same way the others do. The helper still needs a look to confirm it checks both conditions. Then, after the two `onBackPressed` calls and `idle()`, I'll assert that `nav.getCurrentDestination()` is `R.id.main_dest`. Without that assertion, tapping the notification could "succeed" while we never left the play screen.

I'm also tidying the imports. `ProgramStatusData` and `BroadcastProgram` are no longer used, so they go. The exoplayer `Player` import moves up with the third-party imports, and the `QTPlayer` import joins the other qtsdk imports.